Choosing a song from the playlist while another melody is playing does not stop the current playback. The new song loads in the background while the old one keeps running. With a long piece playing past note 20, picking Ode to Joy (15 notes) leaves the note counter beyond the end of the new melody. Instead, picking a song should stop playback and reset the counter to zero before the new melody takes over. Separately, filtering the playlist by letter leaves database cursors open in Melody's JukeBox, leaking their windows. Both should be fixed and covered by tests.

In Melody, LoadMelody sets its flags and then starts the MelAsin task. That task replaces the note lists in the background, but nothing stops the melody that is already playing. globalcounter keeps indexing notes, and the new lists can be shorter than the counter. I'll call mainActivity.StopMelody(false) in LoadMelody before the task starts. The playlist click handler could stop playback itself, but LoadMelody is probably the path that random play and other callers also use, so stopping there covers all of them. The cursor loops in JukeBox and the other query methods close the cursor only in the else branch, when there are no rows. Any query that returns rows leaves its cursor open. Closing it unconditionally after the loop fixes that, and it applies equally to the nested crr cursor.

The first test opens the playlist and starts 1787 (Für Elise, by the comment). It presses pause, which presumably resumes playback here, and waits until globalcounter reaches 20. Then it selects artist 3 and song 1 and lets time run. It must pin down three things: LastMelodyID2 is 4266, izPlayMelody is false, and globalcounter is 0. Together these show that the new song loaded and that playback did not continue into it.

For the leak, Robolectric's ShadowCloseGuard records unreleased resources with a stack trace. I'll count only the errors whose trace passes through a given Melody method. That keeps leaks from other classes or methods from affecting the assertion. In the letter-filter test I'll assert that zero of those errors come from JukeBox. One thing still needs a look: whether ShadowCloseGuard errors are cleared between tests. If they are not, leaks from earlier tests could inflate the count. The method-name filter limits this, but it does not rule it out.